The code is full of redundant casts. Across the activity, the adapters and the shared helper class, every lookup of a view is cast to the type already declared on the left-hand side. There are other leftovers too: a float cast on a constant in a rating comparison, String.valueOf inside string concatenation, and casts pulled from a raw HashMap. The IDE flags all of these, and they make the dialog and list-binding code harder to read. I want them cleaned up so that behaviour stays exactly the same and the lint warnings go away.

In MainActivity, the rating dialog method and the display-ads dialog method look up their widgets with findViewById. Each result is then cast explicitly: TextView for title and content, ImageView for rateImage, RatingBar, RecyclerView for moreappsDialogRecycler, and Button for maybeRate and okRate. The ads dialog does the same for closebtn, displayads_text, displayads_img and displayads_btn. These casts come from a time when findViewById returned a plain View. With the current generic signature the return type is inferred from the assignment target, so every one of these casts is redundant and only adds noise.

I will drop each cast and keep the declared types, so inference gives the same type as before. One ordering detail matters. The comment notes that moreappsDialogRecycler must be assigned before MoreAppsRatedgMethod runs, because that method binds its adapter to this view. I keep the assignment in the same place. I also leave the surrounding logic alone: setTypeface calls, the bitmap loading inside try/catch, and the Color.parseColor handling.

The same cleanup goes through the other files. CommonMethods and GifViewAdapter lose their view casts. In CommonMethods, the rating comparison uses the plain constant 1 instead of (float) 1.0; a float compared with an int widens to the same value, so the 1-to-4 branch is unchanged. In GifViewAdapter, "gif_" + String.valueOf(id) becomes plain concatenation, which produces the same key. MessageAdapter is a little more involved. I declare vh as its own viewHolder type so the final cast goes away, and the null return for unknown view types stays. I also give the more-apps map type parameters so the String and CharSequence casts on its values can go. The raw cast from the list item remains, since the list's element type probably still needs a look. There may be further files with the same pattern that need the same treatment.

Nothing here should change behaviour, so the checks are compile-level and smoke-level. The project must build with no new unchecked errors. Opening the rating dialog should still show the more-apps recycler bound correctly, and the ads dialog should still render its text, image and button. The GIF lock state should still follow the "gif_<id>" preference key.